The cheque detail screen's list adapter code calls the adapter library through cryptic, unreadable names: a type called `a`, a factory reached as `a.c.a`, and methods `l0` and `H`. No one can tell what these calls do. The screen should use readable, descriptive adapter names, matching the rest of the app.

Right now `ChequeDetailActivity` declares `adapter` as `com.simpleadapter.a<ChequeDetail>` and builds it in `setupRecyclerAdapter` through `com.simpleadapter.a.c.a(R.layout.item_cheque_detail, ChequeDetailItemBinder)`. It then feeds `chequeItems` through `l0` and refreshes with `H`. The behaviour is fine, but the names say nothing. The other screens switching over show the mapping: `a.c.a` becomes `SimpleAdapter.with`, `l0` becomes `addAll`, `H` becomes `notifyDataSetChanged`, and `n0` becomes `clear`. So I rename the type and calls here. The rest of the method stays as is, including the `LinearLayoutManager` setup and the call order.

Some other screens keep a local `a` alias on import to keep their changes small. This file uses fully qualified references, so I write `com.simpleadapter.SimpleAdapter` directly. Nothing here calls `n0`, `A0` or `p0`, so only the four renames matter. A test should check that the list shows every entry of `chequeItems` after setup. Any other uses of the old names across the project still need a look.